In the language picker list, scrolling makes checkboxes behave wrongly. When a recycled row is rebound, setting its checked state fires the listener left over from the row it showed before. That can wrongly add or remove languages in the selected set. Selections should change only when the user taps.

In onBindViewHolder, the checkbox is set with setChecked(true) when the row's getLike() is "1", and that langId is put into RegisterLanguageActivity.langList under the position. The holder is reused, though, so any OnCheckedChangeListener attached during an earlier bind is still on the checkbox. setChecked then calls it with that earlier row's position captured. That listener probably edits langList, so binding alone can corrupt the selection for a different row. Scrolling makes this worse.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before any setChecked call. If the rest of the method attaches a listener again after the state is set, user taps still work. That needs checking, because a listener must be set after setChecked for this to hold. I prefer this over guarding inside the listener with a flag, because it removes the stale callback outright. A test should bind a recycled holder to a liked row and then to an unliked row, and assert that langList changes only as the bind logic sets it and not through a callback. This leaves in place the fact that unliked rows are never removed from the map during bind.